Creating an advert plan can fail partway through, and whatever was already inserted before the failure stays in the database. The result is half-created plans. A failed createAdvertPlan call should leave nothing behind, including when it fails with TuiaCoreException.

createAdvertPlan runs the plan-name uniqueness check first and then does its inserts. Nothing puts the method in a transaction, so each write probably commits on its own. If a later step fails, the earlier rows stay. The class already imports TransactionAspectSupport, which suggests rollback-only marking is used somewhere. That call needs an active transaction to act on, so it still needs a look. The fix is to declare the method @Transactional. I use rollbackFor = Exception.class because the method throws the checked TuiaCoreException, and Spring's default rolls back only on unchecked exceptions.

This only works when the call goes through the Spring proxy. A call from inside the same class would bypass it, so the callers need checking. Nested writes in other services will join this transaction under the default propagation, which is what I want. A test should make a step after the first insert throw TuiaCoreException and then assert that no plan rows, or rows that depend on them, remain.